The travel city adapter loads its image through oddly named Glide entry points (I1I.L丨lLLL, load_4, a cryptic disk-cache constant) and resolves the image view ID from com.kwad.sdk.R rather than the app's own resources. It should use the standard Glide API and the app's R, so the code is readable and binds the correct view.

Right now TravelCityAdapter.convert builds its request through I1I.L丨lLLL(context).load_4(...) with the cache constant com.bumptech.glide.load.LlLI1.ILL.IL1Iii. It fetches the target view through R.id.image, and R is imported from com.kwad.sdk, a third-party SDK's resource class and not the app's own. The app's resources live under con.ybfwptzixsfle.R, which this adapter already uses elsewhere. What those cryptic names mean is unclear, and they make the code hard to maintain. The sibling adapters (TravelListAdapter, HomeTravelAdapter, WeatherAdapter, TravelAdapter, MessageAdapter) are moving to the same plain API, so this one should match.

I'll switch to Glide.with(context).load(...), keep DiskCacheStrategy.ALL as the disk-cache choice, and fully qualify con.ybfwptzixsfle.R.id.image, as TravelListAdapter does, so the kwad import can go. The tag-trimming logic stays as it is. A quick check should confirm that the city list still renders its images into the correct view and that nothing else in the file still references the old imports.